The first-row wait in the repeat-video test of MyRepeatActivity is fragile. If the first row's view holder, or its description text view, is not yet present during polling, the wait can throw instead of retrying. That makes the test flaky. It should keep polling until the description text is populated.

Right now the waitFor lambda in MyRepeatActivityTest chains several checks together. It checks that the adapter has items and that findViewHolderForAdapterPosition(0) is non-null. Then it calls findViewHolderForAdapterPosition(0) a second time, casts the result, and reads the length of tv_video_des. The two lookups can disagree while the RecyclerView is laying out or rebinding, and the second call can return null. Also, findViewById can return null if the row layout has not fully inflated. Either case throws inside the poll instead of just returning false.

I'll fetch the view holder once, derive the TextView from that same holder, and return true only when both are non-null and the text is non-empty. The adapter item count check is no longer needed, because a holder at position 0 implies at least one item. The assertions afterwards stay as they are: the description "Ocean waves " plus userId, and a like count of "3". What the test pins down is still that the first row shows those values once they are bound.